ClipboardPaste, and other suspend lambdas like it, still use the project's own placeholder names for coroutine machinery: a ContinuationCallback type for continuations and a SuspensionState holder for the suspended marker. Elsewhere the project uses the standard Continuation type and CoroutineSingletons, so the two vocabularies clash. The coroutine-related signatures and the suspension check in these lambdas should use the standard names consistently. That lets them line up with the SuspendLambda they extend and with the code that calls them, and it makes the code easier to read.

Right now ClipboardPaste takes its constructor continuation as ContinuationCallback?. Its create override accepts and returns ContinuationCallback. invoke casts p2 to ContinuationCallback? in both variant branches. copySelection and pasteText compare against SuspensionState.COROUTINE_SUSPENDED. At the same time the class already implements Continuation and already calls CoroutineSingletons.checkResult, so one file mixes two names for the same concepts. I want a single vocabulary: Continuation for every continuation parameter and return, and CoroutineSingletons for the suspended marker.

The fix is a rename of types, not a change in behaviour. The variant dispatch stays as it is. Variant 0 still builds a fresh instance directly in invoke, while the other path goes through create. Both still call invokeSuspend with UnitValue.INSTANCE, and the state machines in copySelection and pasteText keep their branches. I could leave ContinuationCallback in place as an alias, but that would keep the split alive. Replacing it at each use is clearer.

The same rename has to happen together in the sibling lambdas, such as CommitMessage and SourceCollector, and probably in others that override create against SuspendLambda. The create signatures need to match whatever the base class declares, and I still need to check that. The suspended check compares with identity (===), as CommitMessage does, so the marker from CoroutineSingletons has to be the same object that callees such as TaskAwaiter.await return, and that also needs a look. A test should show that invoke on each variant still runs a fresh instance from state 0. It should also show that a suspending paste returns the COROUTINE_SUSPENDED marker and later resumes into the splice of the pasted text.